On the pre-start countdown screens (Act03TN, Act15WN and the other routine screens), starting the countdown while one is already running leaves the old timer alive next to the new one. Tapping Continue twice makes two timers run at once. Both update the remaining time and the display, and both can reach their finish action. Starting the countdown should always leave exactly one running timer.

Today startCountdown-style methods build an anonymous TickCountdown and call start() on it without keeping a reference. The timer stops only when a later tick sees the suspended or navigating flags and acts on them. Starting the countdown resets those flags to false first. So if a timer is already running, nothing stops it. A second Continue tap or restart produces two timers ticking every 100 ms, both writing remainingMillis, and both can probably reach onFinish and open ActFrags twice.

I'll keep the timer in a field and cancel any existing one before creating the next. I'm not relying on the flags, because they can't tell one timer from another. Pausing and leaving still go through the flags as before, so that behaviour doesn't change. I need to update the class comment that says no reference is kept. remainingMillis still carries over, so resuming works the same. The same fix applies to the sibling screens. A test should call start twice and check that only one onFinish fires and that the remaining time decreases at a single rate.